When a club's TV rights or sponsorship deal reaches its last season, the end-of-season step does not treat it as finished. Its id stays positive, so computer clubs never sign a new deal for that slot, and the user's club keeps showing a contract that has no seasons left. Any slot whose contract has run out should count as empty at season end. Computer clubs should then get a fresh contract for their division. The user's slot should be cleared so they can sign one themselves. Contracts that still have seasons left must stay untouched.

At season end this loop goes over every team. For computer clubs it checks each of the five contract slots: TV rights, stadium, shirt, other1 and other2. If the raw id (getId_tvRights, getId_sponsorship_stadium and so on) is 0 or below, it picks a random contract for the division and sets a random length, which the comment gives as 2 to 5 years. For the user's club the same check only resets a non-positive id to 0. The check looks at the id alone and ignores the seasons-left counter. By this point something earlier in the end-of-season flow has probably counted the seasons down to 0. But the id of an expired deal is still positive, so no branch ever fires. Computer clubs keep dead contracts forever, and the user's slot is never freed.

I'd rather not touch each seasons-left field inline at every call site. Instead, Team gets a small accessor per slot that returns the id while its numSeasonsLeft is above 0, and 0 otherwise. These are getTvContractId, getStadiumContractId, getShirtContractId, getOtherContractOneId and getOtherContractTwoId. The loop swaps its ten raw-id reads for these, and the setters stay as they are. The meaning of "contract in force" then lives in one place, and the loop keeps its current shape. The user branch becomes meaningful: an expired slot is written back as id 0. I'll reword its comment, because it is no longer only about negative ids.

Edge cases: a counter at 0 or below counts as run out, because the test is strictly greater than zero. A slot that already has id 0 or a negative id still reads as empty, as before. If the division has no contract, the pick probably returns 0. The slot then stays empty and is tried again next season, and that retry behaviour stays as it was. For the user, only the id is cleared to 0 and the seasons-left value is left alone. That is fine, because an id of 0 already reads as empty.

The end-of-season test should set numSeasonsLeft_tvRights to 1 for every team except one, the cup runner-up, which gets 2, and then run the whole flow. After that it checks three things. The user's stored TV id must be 0. A computer club whose deal expired, such as the champion, must have a positive new id with at least 2 seasons left. The runner-up must still report TV contract 1 in force.